The tabs fragment, along with some dialogs and fragments near it, refers to layouts, drawables and themes by raw integer IDs such as 2131623963 instead of through the generated R class. Those numbers can shift whenever resources are added or reordered. If they do, the screen inflates the wrong layout or shows the wrong avatar image. The code should name its resources symbolically, so it survives resource changes and a reader can tell which asset is meant.

Today FowTabsFragment inflates its view with inflater.inflate(2131492923, ...). In the user observer, a null UserInfo sets the avatar with setImageResource(2131623963), and a logged-in user gets Glide with placeholder(2131623998). The same 2131623963 is set again in the initial setup, before the listener is attached. None of these numbers say what they point to, and nothing ties them to the current resource table. Once aapt assigns new values they silently point elsewhere, and that can show up at runtime as a wrong image or a resource-not-found crash.

The fix is to swap each literal for its R reference. That means R.layout.fragment_fow_tabs for the inflate, R.mipmap.avatar_logged_out for both logged-out avatar calls, and R.mipmap.avatar_placeholder for the Glide placeholder. I have to confirm those resource names exist with those types. A mipmap versus drawable mix-up would only fail at compile time, which is acceptable, but it still needs a look. I'll leave the logic alone: the clickable handling, the "LOG IN FIRST" text and openLoginPage stay exactly as they are.

The same pattern sits in FreeFowDialog, GoldenFowFragment and AnimatedDialogFragment's getTheme. I'll convert those in the same pass, adding the com.onebyte.top.R import where it's missing. A test should pin down that the fragment inflates, that the avatar shows the logged-out image when the user is null, and that the placeholder appears while Glide loads.